Showman.toast crashes with a NullPointerException whenever the toast has no custom view. Text toasts on newer Android versions, and under Robolectric in the new activity tests, have no such view. The call should still show the message and log it rather than take the app or the test down.

Right now Showman.toast builds a long text toast and at once calls toast.getView().findViewById(android.R.id.message) to centre the message. It null-checks the TextView it gets back, but not the view it calls findViewById on. The old comment already admits getView() can be null on newer platforms. Under Robolectric it is null too, so any activity test that reaches a toast probably dies in this spot.

I'll keep the centring as a best effort. I read getView() into a local View, and if it is null I leave the TextView null. The existing textView != null guard then skips setGravity, and the toast is shown as the platform lays it out. I don't want to drop the centring for everyone or branch on SDK level, because the null check covers both the device case and the test case. The file needs an import of android.view.View. toast.show() and log(text) still run either way. A test should call toast under Robolectric and check that ShadowToast reports the text as the latest toast, with no exception thrown.